Every screen that looks up a view through the base classes' findView helper has to cast the result by hand, for example (TextView) or (RadioGroup). This is noisy and repetitive. Lookups should yield the type the caller declares, so call sites read cleanly and behave exactly as before.

Today findView probably returns a plain View, which is why fragments such as TabItemMeFragment and DeviceDetailFragment and activities such as ProfileEditActivity and BaseHandleBLEActivity cast each lookup they assign. I want to make the helper in the base activity and fragment classes generic over View subtypes, so the return type is inferred from the assignment target. Then I can strip the casts file by file. I prefer this to switching call sites to findViewById. The helper is used everywhere, and keeping it means a one-line signature change plus mechanical cleanup.

Chained uses like findView(R.id.btnEditInfo).setOnClickListener should still compile, because inference falls back to View. A mismatched id and type still fails with a ClassCastException at the assignment, so nothing gets looser. An explicit cast that remains, like the ClearEditText one in BindingPhoneActivity, still compiles. In TabItemMeFragment, refreshUserInfo must still run after nameView and sexAgeUsageView are assigned. The real check is that the project compiles cleanly and each screen still binds its views.